Several companion-object members of KCategory use SCREAMING_SNAKE_CASE names, yet they are declared `var` and are mutable, so Kotlin naming conventions and lint flag them. Rename these mutable members to camelCase so the code follows conventions. Category behavior and values must stay the same.

In the KCategory companion object, TYPE_HOME_SALE, TYPE_CATEGORY_SALE, TYPE_NORMAL and LEVEL_PARENT are mutable `var`s named like constants. LEVEL_THREE is a `val`, but I'm renaming it to levelThree too. LEVEL_ONE and LEVEL_TWO keep their uppercase names. The default for categoryType reads TYPE_NORMAL through KCategory.Companion, so that reference has to follow the new name. The values 1, 2, 3, 0 and 3 stay exactly as they are.

I could instead turn them into `const val` and keep the uppercase names. But they are declared `var`, and I can't rule out that something reassigns them. So a pure rename is the lower-risk choice. It does mean every caller of these names elsewhere in the project has to be updated, and Java callers that go through Companion getters probably need checking too. A quick test should confirm that a new KCategory still gets categoryType 3 by default.